The comment at the end of LocationSensor$LocationChanged in Screen1 is misleading. It suggests the labels' content comes from fixed constants instead of the sensor. The comment should say what is fixed (the labels' background) and where their text comes from, so readers don't misread the handler.

At the end of LocationSensor$LocationChanged, the code applies the global handler looked up through Lit98 with no arguments. It then calls setAndCoerceProperty$Ex on Lit58 and Lit60, setting property Lit36 to the constants Lit237 and Lit238, coerced with Lit38. The comment above those calls says the labels are "set from" those constants and not from the event arguments. A reader takes that to mean the label text is hard-coded. As I understand it, Lit36 is the background property and the constants hold a fixed orange, while the text is filled in by the handler called just before.

I'm only rewording the comment, and the code stays as it is. The new wording says the background gets the fixed orange and the text already shows latitude and longitude from the handler. Before committing I still need to confirm that Lit36 is really the background property and that the Lit98 handler writes the coordinates into those labels. This matters because the earlier comment says latitude and longitude are not passed to it. Behaviour doesn't change, so no new test is needed.